After handing in an exercise and opening the analysis, the answer sheet ("答题卡") has no test showing that a wrongly answered question appears in the theme's error colour. Without one, a regression in how analysis mode marks mistakes would go unnoticed, and that marking is what learners rely on to review their errors.

The test class already drives the flow through helpers: start, choose, handIn, menu, popup, and Host.row. In analysis mode the answer sheet is a SheetDialog. It holds an outer recyclerView whose rows contain an inner recycler_view of question cells, each with a tv_text label. I want a test that picks option 0 on the first question, hands in, taps btn_analyze_all, and opens the "答题卡" menu. It then reads the first cell of the first group and checks that its text colour equals ThemeModel.Companion.instance().getExerciseColors().getError().

This relies on option 0 being wrong for the fixture's first question, which I still need to confirm against the test data. I compare against the theme's colour rather than a hard-coded value, so the test keeps working if the theme changes. This is test-only work, and no production code changes.